When a user changes a player setting during playback, such as aspect ratio, decoder or repeat mode, the bound player keeps the configuration it loaded at bind time. The saved change should reach the player so the next step uses it.

Right now bindPlayerService starts the flag observer and the subtitle collector. It loads the session state, then applies the stored configuration once through player.setAudioEffect(playerConfigRepository.configDb.load()) before playItem. After that, nothing listens for later saves. The comment even says CollectEventsJob's collector would hand changes on but is excluded, and nothing starts it. So a setting saved mid-session is ignored until the next bind. The fix is to launch CollectEventsJob(player, this) with launchScoped, next to the other jobs, so it follows the view model's scope. I also update the comment to match.

I keep the one-time load before setMedia instead of depending only on the flow. The first media needs a configuration right away. Also, the stored flow gives null until something is saved, and PlayerControls.setConfiguration ignores null, so the loaded configuration stays in place. A test should check two things: a configuration saved after binding reaches setAudioEffect, and a null emission leaves the loaded one unchanged.